When the add-fund flow test fails at the unpaid-checkout check, the only output is a mismatched pair of URL and boolean. You can't tell whether the URL was wrong or the page lacked the meta refresh. The failure should say which part broke and show the page body.

In AddFundFlowTest, after the WebView loads the checkout URL, the test fetches the checkout before the order is marked paid. It folds the result into one pair: the final URL and whether the body contains http-equiv="refresh". It then compares that pair with checkout to true. When this fails, the message shows only something like (url, false). The page content is gone, so a regression in the unpaid page can't be diagnosed. The paid case a few lines later already does better: it destructures fetch into end and body and passes body as the assertTrue message.

I'll use the same pattern for the unpaid fetch. I'll destructure into unpaidUrl and unpaidPage, assert that unpaidUrl equals checkout, and assert that unpaidPage contains the meta refresh, with the page body as the failure message. I'm choosing new names so they don't clash with end and body declared later in the same scope. What the test checks stays the same; only the failure output improves.